In the exported-image pager, a page scrolled away and back is blanked, yet it is still treated as if its full image were loaded, so it never reloads. Separately, GIF pages never signal that their image has finished loading. Both image types should reload and report completion reliably.

When onCreateView finds an existing rootView, it sets imgPreview to R.color.transparent to drop the bitmap and returns early. The comment there says the image is meant to reload once the page is near again, but isRealImageLoaded stays true. Whatever load path checks that flag probably decides the real image is already present and skips it, leaving a transparent page. The fix is to clear isRealImageLoaded at the moment the image is cleared, so the flag always matches what is on screen. I prefer that to changing each caller's check.

The GIF branch builds gifFromPath, sets it on imgPreview_Gif, and then calls nothing. Static images presumably call originalImageLoadingDone, so GIF pages never report completion and any progress UI or follow-up state probably stays stuck. I call it right after setImageDrawable, inside the try, so a failed decode does not report success and the catch still resets its flag for a retry. A test should page away and back and confirm the image reloads, and confirm that a GIF page reaches the loaded state.